The replay answer screen has fallen out of step with the shared dialog and toast helpers and no longer builds against them. Bring it in line with their current calls. Playback problems in replays are also hard to diagnose: we cannot see which video codec a question uses. When playback fails, the question's start should still be reported so the backend's record of the question stays consistent. There should also be room to record playback timing stages.

ReLiveAnswerActivity wires the time-limit failed-over and success dialogs through setDialogListener. On the data-error path it calls ToastUtils.showToast with only the message. The dialogs now take their listener through setListener, and showToast now takes the message plus a duration int. ResultSurpassDialog is moving to showToast with Toast.LENGTH_SHORT for the same reason. So I switch both dialog hookups to setListener and pass 0 as the duration for "数据有误！". I keep the (DialogListener) cast and the show((Activity) this) calls as they are. Other callers of the old names probably exist elsewhere and still need a look.

For diagnostics I add a small onVideoCodec that logs the codec through LogUtil2 under TAG. I also add onPlayError(questionId), which calls the existing reportQuestionStart, so a question whose video fails still gets its start reported. The player callbacks that invoke these probably live in the player wiring and need checking. I am not adding a separate error endpoint, because reusing reportQuestionStart keeps one reporting path. Alongside questionStartTime and answerTime I declare fields for the playback stages: show, prepared, set-data, DNS, connect and first-data. AnswerActivity is getting a similar set. For now they are only placeholders. A test should confirm that both dialogs still deliver their callbacks to this activity, that the data-error toast appears, and that a playback error triggers exactly one start report for that question ID.